On Android 11 and newer the location permission prompt on the current-waybill screen does not work, because background location is asked for together with the foreground permissions and the system refuses that combination. Separately, when a waybill defaults to QR scanning but the driver switches to manual photo upload, committing sends the scan text (often empty) instead of the photos and picked times. Both should work.

In requestLocationPermission the builder asks for coarse and fine location plus a third permission: ACCESS_BACKGROUND_LOCATION on newer versions, READ_PHONE_STATE below that. Android 11 (R) no longer lets an app request background location in the same request as the foreground permissions, so there the request gets refused and the screen reports "无法获取权限信息". The smallest fix is a version check for R and above that calls builder.request again with only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, leaving the Android 10 and older paths unchanged. I still need to confirm that a second request call replaces the earlier list rather than appending to it; if it appends, I have to branch before the first call instead. I also update the doc comment to describe the three version cases.

In commitWaybill the branch is chosen only by bean.defaultScan: null or non-1 commits the photo waybill, and 1 commits the stored QR text or "". When the driver has switched to manual upload, the scanner group is hidden, but defaultScan is still 1, so the photos are ignored. I add binding.groupScanner's visibility to the condition: if it is not VISIBLE, take the photo path. Tests should cover defaultScan 1 with the scanner hidden (photo commit), defaultScan 1 with it visible (scan commit), and the permission list requested on R+ versus Q.